The static field on AdjustImageNewActivity that holds the cropped picture for the brightness and contrast screen is misspelled as "mBitmapCorp". Please rename it to the correct spelling, "Crop", so the handoff between the crop and adjust screens is easier to read and search for.

Today AdjustImageNewActivity exposes a public static Bitmap, mBitmapCorp. BAndCActivity reads it to show the default image and to run the GPUImageWrapper brightness/contrast filter. When tv_right_title is tapped, BAndCActivity writes the adjusted result back into it before setResult(5). The name is just a typo for "crop". That matters more than usual because the field is the only channel for the picture between the screens, and anyone searching for "crop" misses it. I'll do a straight rename to mBitmapCrop with no behaviour change. Wrapping it in an accessor would be a larger refactor than this typo justifies.

Since the field is public static, every reference must change together or compilation breaks. That includes the declaration, each read and write in BAndCActivity, and the PagesTest case. Other files that touch the field still need a search. The test keeps pinning the same things: the ImageView gets a drawable from the field, the result code is 5, and the field afterwards holds a different bitmap than the one seeded.